When a ticket-loading job for an agent fails in a way the loader does not expect, the agent stays locked. Examples are a fetch that returns no response, or a failure while storing the new cursor or clearing an old error. Every later scheduled run then skips that agent, and loading stops until someone clears the lock by hand. However a run ends, the agent should be unlocked, and the original failure should still reach the scheduler as it does now. The sending job has the same weakness and needs the same fix.

Right now the loader unlocks the agent in three places. Two are catch blocks: one around `agentImpl.getTickets` and one catching `Throwable` around each `loadTicketManager.loadTicket` call. Both log, call `agentManager.unlock`, record the last error and throw a `JobExecutionException`. The third is at the very end of the method, after the cursor has been advanced and any stale last error cleared. Every other statement in the method can throw without passing through any of these. If `getTickets` returns null, `tix.getTicketList()` throws a NullPointerException that no catch covers. The same goes for a failure in `setLastUpdateTime` (in the first-run branch or after loading), in `tix.getUpdateTime()`, in `getAgentEager`, or in `clearLastError`. In each case the method exits and the final unlock never runs, so the agent stays locked.

The cause is that unlocking is tied to particular exit paths rather than to leaving the method. The cleanest fix is to wrap everything after the lock has been taken in a try/finally and do the unlock, with its log line, in the finally. I'm not adding a broad catch that turns every exception into a `JobExecutionException` and records it as the last error. That would change what callers and the scheduler see, and a test that expects the raw NullPointerException would stop making sense. The two existing catch blocks stay as they are. They still record the error message and rethrow, which keeps that behaviour intact, and the finally runs after them.

That means `unlock` is called twice on those two failure paths. I still need to check that `agentManager.unlock` is harmless on an already-unlocked agent. It probably just sets the lock flag to false, in which case the double call costs nothing. The finally uses whatever `agent` currently holds. That is either the original object or one reloaded by `getAgentEager`, and either carries the right id. `logAdd` is computed before the try, so the log line in the finally can use it freely. "Finish load tickets" stays after the finally, so it is only logged when the run completes without an exception. On the success path the order is unchanged: cursor update, then clearing the last error, then unlock.

Clearing a stored last error stays inside the try, after the fetch-and-load branch. So it still only happens when nothing threw. An unexpected failure leaves the previous last error in place and does not record a new one. That is a limitation I'm not tackling here, but the agent will at least not be stuck.

The sending job has the same structure. Its lock is taken on the send settings, released in a catch around `agentImpl.sendTicket`, and otherwise released only at the end. It needs the same try/finally around the body after the lock check, so a failure while building the send log or moving the cursor doesn't leave sending locked. Its early return when the lock is already held stays outside the try, so a run that never got the lock doesn't release someone else's.

For the test, I'll set up a CONCERT loading agent and run its job with an `agentImpl` whose `getTickets` returns null. That is the simplest way to force a failure that no existing catch handles. The test should confirm that the job does not run through, that the NullPointerException escapes unchanged, and that the agent reloaded from `agentManager` afterwards reports `getLock()` as false. The existing tests for wrong credentials and normal loads should keep passing, since those paths behave as before.